In the follow-list fragment and its sibling list fragments, the field that decides whether a fetch refreshes or loads more is named `abc`. That name says nothing, so readers have to lean on comments to follow the paging logic. The field should get a name that says what it means.

In Show_FollowFragment, `abc` is set to 1 on a refresh, together with resetting `page` to 1, and to 0 on load-more. When data comes back, `abc == 1` clears `list` before rows are added. So the field is really a load-type flag. The code already has comments explaining what 1 and 0 mean, which shows the name itself fails. Renaming it `loadType` makes the condition `loadType == 1` readable on its own. Behaviour stays identical: the values, the switch cases and the clear-on-refresh check are unchanged.

I could turn the ints into a boolean or named constants. But the same 0/1 values also pass through `initData(0)` and `initData(1)`, so a pure rename keeps the risk at zero. The fans fragment and the two rank fragments carry the same `abc` field and need the same rename. RankMessageFragment also reads it in `getNewJoinInfo` and sets it in its message-change path. Every use must be caught, or the build breaks. Compiling is the main check, plus confirming that refresh still clears and load-more still appends.